The backup list-view frame layout carries small bits of noise that make it harder to read. There is a cast on the result of the list-view factory that adds nothing, and the view-holder variable in the sub-title visibility loop is set to null and then assigned on the next line. I want these tidied with no change in behaviour, as part of a wider cleanup of the list-view layouts.

In backupMyFrameLayout_ListView3 the list views come from ui.createListView(...). The result is cast to ListView before it goes into lv[i], which suggests the factory already returns a ListView, so the cast is dead weight. I should still confirm that return type before I drop the cast, or the file won't compile. In the loop over lv[2]'s children, MyBaseAdapter.ViewHolder viewHolder is declared as null and then immediately set from vv.getTag(). That can become a single declaration with an initializer. The null check on viewHolder afterward stays as it is, so views without a tag are still skipped, and the sub-title at index 1 still toggles between VISIBLE and INVISIBLE based on f.

The related MyFrameLayout_ListView3 gets the same kind of cleanup. It drops the fully qualified velbetor.lib.MyBaseAdapter.ViewHolder in favour of the short name, and it removes an alias of the MotionEvent that was really the same object. Changing this file the same way keeps the two consistent. None of this changes behaviour, so no new test is needed. It's enough that the project compiles and the existing list behaviour stays the same.